When the OAM, background or palette viewer is closed while the game is running, it keeps refreshing in the background. It goes on reading emulator memory into views that are no longer visible. A closed viewer should stop all refreshing and leave the game's autoResume state alone.

Today updateStartPauseButton in OamViewDialog posts a check that runs 50 ms later on the activity. That check turns autoResume off and, if the game is running, probably starts the refresh loop. If the dialog is closed inside that window, the posted check still runs after dismiss. It switches autoResume back off and can restart refreshing on a dialog nobody sees. dismiss itself only calls super.dismiss, restores autoResume and resumes a paused game, so a loop already running keeps going. The fix has two parts. The delayed callback should bail out when isShowing() is false, and dismiss should call cancelAutoRefresh(). I prefer guarding the callback to removing the posted runnable, because postDelayed goes through the activity and I hold no handle to it.

BgViewDialog and PaletteViewDialog have the same pattern and need the same two changes. A test should do this for each viewer: show it, start the game, close it, let the main looper and the background reads settle, and then check that the info text stays the same object. A read already under way when the dialog closes may still land, so the snapshot should be taken only after one settle.